The HTTP request classes write their request log lines through LogUtils2. We want them to use the common_dealer caller-aware error logger instead, so request logging is consistent and each entry can be traced to the request class that wrote it. What each request logs must not change.

Right now the RUserBindIdCardRequest constructor fills mRequestParams, adding opeType when it applies. It then calls LogUtils2.logError with the tag "RUserBindIdCardRequest: " plus mAction and with only mUrl. The parameters are left out on purpose, because they hold the ID card number and the verification code. Many sibling requests make the same kind of call. Some append mRequestParams.toString() and some leave it out, like this one, AccountPassLoginRequest and BindAlipayDataRequest.

I could move the logging into AnRequestBase. I won't, because that would erase the per-class choice about whether to log parameters. Instead I swap the import and the call to CallerLogUtils.logError in each class and keep the arguments exactly as they are. That way the tag text and the URL-only logging stay the same. I still need to search for any remaining LogUtils2 callers and check that CallerLogUtils.logError takes the same two-string signature. A test should pin down that this request's log entry carries the action and URL and contains no parameter values.